When a clipboard link to an object is rebuilt from an existing DocWindow handle, the factory turns it into a DoorState handle. That is the wrong kind of handle for a pasted clip object. The link should come back as a proper clip-object link, so that paste-linking of objects behaves correctly.

In ClipLinkFactory, the object path calls createHandle(obj, clip, 6). When the result is a DocWindow, the code copies its source binder name, sheet id and source object id, plus the type 6 and the clip's source object type, into a new DoorState. DoorState probably represents some other link role, so the rebuilt handle does not describe a clip object. Later code that branches on the handle type probably mishandles it.

The fix is to build a ClipObjectLink with the same arguments and to swap the import to match. I assume ClipObjectLink's constructor accepts the same signature: obj, the binder name, an empty string, the sheet id, the object id, the int type, and a short object type. I need to confirm that, since that class lives in another file that changes alongside this one. I also need to check whether other places still construct DoorState for clip objects, or cast the result back to DoorState. A test should create a clip whose handle resolves to a DocWindow and assert that the returned handle is a ClipObjectLink. It should also check that the binder name, sheet id, object id and object type are carried over from the old handle.